The drawer filter beans expose their selected and total flags as Java-style getter/setter pairs, so Kotlin callers have to write `isSelected()` or `setSelected(false)`. The selected setter also takes a nullable Boolean and throws on null. These flags should read and assign like ordinary Kotlin properties, and should accept non-null values only.

Today `DrawerOptionBean` keeps `selected` and `total` as Ints. `setSelected(Boolean?)` throws a NullPointerException on null and otherwise stores 1 or 0, and `isSelected()` is true only when the value is exactly 1. `setTotal`/`isTotal` work the same way but take a non-null Boolean. The nullable parameter buys nothing except a runtime throw, and the paired functions read poorly next to the Kotlin callers. I'm turning each pair into a `var` with a custom getter and setter over the same Int. The semantics stay the same: true stores 1, false stores 0, and any other stored value reads as false. I can't keep the old functions next to the property, because the generated accessors would have the same JVM names. Java callers probably still see `isSelected()`/`setSelected(...)`, but the setter now takes a primitive boolean.

The same conversion applies to `DrawerFilterBean` (`isSingleSelected`, `isSpecialMulti`, `isSelectedAll`) and to `isAllSelected` in `DrawerFilterSelectedBean`, so callers such as `initSelectedAll` and `singleNoSelect` need updating. `DrawerSearchActivity` currently passes `isTotal = true` to the constructor. I'm switching that call to pass `total = 1`. I also want to tighten some nullable list and map types in `DrawerDataHandle`. Tests should pin down three things: assigning true or false stores 1 or 0, a stored value like 2 reads as false, and `initSelectedAll` skips search rows.